Screens and dialogs get their data-binding variable ids from a `BindingIds` object in a standalone `bindingVariables` package, not from the ids the data-binding compiler generates for the app module. The binding setup should use the app's own generated ids so that layouts and code stay in step.

Right now `TaskDetailsActivity.getDataBindingConfig` builds its `DataBindingConfig` for `R.layout.activity_task_details` with `BindingIds.vm` for the `taskDeailsStates` view model, and with `BindingIds.click` and `BindingIds.adapter` for the `ClickProxy` and `TaskDetailsImageAdapter`. Those ids come from `bindingVariables.BindingIds`. How that class gets its values is unclear, and I can't be sure they match the variable ids the data-binding compiler assigns to this app's layouts. The app module's generated `com.template.cut.BR` is the real source, because it is produced from the `<variable>` names in the layouts themselves.

I'll switch the import to `com.template.cut.BR` and use `BR.vm`, `BR.click` and `BR.adapter`. The same swap is needed everywhere `BindingIds` is used: TxtGenerationActivity, PeascodActivity, TaskVideoActivity, the dialogs, fragments and the rest. Each name must exist as a variable in that screen's layout, or `BR` won't have it and the build fails. Once nothing references `bindingVariables`, it can probably be removed. For a check, each screen should still show its bound view model data and respond to clicks.